The courseware repository's room-courseware call is typed with a reactive type named `s`, which does not match any RxJava type, so the repository and its callers cannot build or use it. The call should return a standard RxJava stream that callers can subscribe to or block on.

Right now `CoursewareRepositoryImpl` imports `io.reactivex.s`. `getRoomCourseware` builds a `GetRoomCoursewareRequest` holding only the room id and returns the API's call unchanged, typed `s<GetRoomCoursewareResponse>`. The name `s` is unclear and is not a real RxJava type. The same letter types the repository interface and `CoursewareApi.getRoomCourseware`, and a sibling letter `z` appears in the service and API. The pattern looks consistent: `s` is used where a stream is meant, which is `Observable`, and `z` is used for one-shot calls, which is `Single`. Because the repository passes the API result straight through, the implementation, the `CoursewareRepository` interface and `CoursewareApi` all have to change to `Observable` together.

I could switch to `Single` or a suspend function like `fetchPages`, but that would change behaviour for every subscriber. There is also already a Deferred variant on the API, so I keep the shape and only fix the type. While I'm at it, `CoursewareService` and the rest of `CoursewareApi` get the same cleanup: `s` becomes `Observable` and `z` becomes `Single`.

A test should pin down two things:
- `getRoomCourseware(roomId).blockingFirst()` yields the room's coursewares in order, with the default id and the page lists.
- `fetchPages` returns only the requested pages that belong to the given courseware.